When a user posts a comment with several images on a thematic detail screen, the comment is sometimes submitted before all images have finished uploading. In other cases it is never submitted at all. This happens in both the reply path and the plain comment path. The comment should go out exactly once, and only after every image upload has reported success.

Separately, after comments are loaded, the comment list does not refresh when the response carries no data. The list should redraw on every successful load so the screen stays in step with the comment collection.

Today each upload loop captures its loop index as a final `j`. In the completion handler, it calls `addComment()` only when `j` equals the image count minus one and `info.isOK()` is true. That ties posting to the last-started upload, not the last-finished one. Uploads complete asynchronously and in any order. So if the last image finishes first, the comment posts while earlier images are still in flight. If the last image fails but the others succeed, the comment never posts. The comment in the code even admits that earlier indexes never trigger a post.

I want to count successful completions instead. The handler is an anonymous class and needs a mutable value it can capture, so I'll use a one-element final int array created once before each loop. Each OK callback increments it and compares it to `getImageList().size()`. I considered an AtomicInteger, but these callbacks probably arrive on the main thread, so a plain array is enough and matches the file's style. That still needs a check against how `setCon` dispatches its completion. The same change applies in both branches, and the outdated explanatory comment gets reworded. Behaviour on failure stays as it is: a failed upload still means no post, but now that holds for any image, not just the last.

In the comment-loading callback, `notifyDataSetChanged()` currently sits inside the `result.data != null` check. When data is null, the adapter never refreshes. I'll move the call out of that block. Tests should check three things: posting happens exactly once after all uploads succeed in any order; no post happens if any upload fails; and the adapter is notified even when the response data is null.